The game-invite request no longer builds against the reworked base request class: the way it reads the channel key and the receipt parameters no longer resolves. It needs to compile again and send exactly the same invite and receipt data.

Right now RequestGameInvite reads `channel` and `params` with property syntax. In the send method it puts the `buildJson()` payload under the channel key. In `fillReceipt` it adds the sender's nickname, head picture and the game icon. The base class is being reworked, and those members are probably now plain accessor functions that Kotlin cannot read as properties. Other callers across the project are being moved to match their own base classes, such as the host activity, the view-destroyed check and the user. So the fix here is to call the accessors explicitly. I could add property wrappers to the base class instead, but that widens the refactor for no gain.

One thing to watch in the send method: the local `params` that receives `toUserIds` is a separate map, and it stays as it is. Only the inherited receipt map and the channel key change. A test should pin down the payload. The posted params should carry the invite JSON under the channel key. The receipt should contain name, avatar and gameimage, and it should tolerate a null user by putting nulls in.